On the trading platform password change, the e-mailed code step runs on a plain generic code view model instead of the full forwarding screen model its route's factory is meant to create. The screen should get that model, with its state kept in step with the loading its context reports, so the code screen shows progress while a step request is in flight.

Today ScreenLambda is only the restart lambda for ComposeHelpers2.showCurrentScreen. It takes the changed flags and a case index, ignores the index, and re-runs the composable. The class is one of several lambdas R8 merged, and the index picks which one. ForwardingScreenModel's init now calls ServiceTileUtils.attach with a (state, loading) -> state mapper, and that mapper is case 17 of this same merged class. So ScreenLambda has to become the untyped Function2 that handles index 17. It casts the first argument to SmsCodeState and returns a new SmsCodeState in which only the third constructor argument, the loading flag, is replaced by the Boolean. Code, error, email, isSignedUp and codeLength are copied through. Any other index throws an IllegalStateException whose message names the kind as pending. I don't want index 14 silently doing the wrong thing.

The showCurrentScreen restart body, with its (changed, caseIndex) constructor, moves into its own class next to the ComposeHelpers2 code. Its callers still need a look to confirm they build that class and not the one-argument ScreenLambda. Alongside this, ForwardingScreenModel switches its state type to SmsCodeState and gains the Factory. The old PasswordCodeViewModel subclass goes away, and the component wires the factory through emailCodeScreenModel. A test should pin down that index 17 changes only the loading flag, and that any other index throws.